The TapiPanel code still reads items out of its collections and combo boxes as raw Objects and then casts them to TapiInfoListener, TapiIncomingCall or TapiLine. This produces unchecked/raw-type compiler warnings and hides the intended element types, so mistakes only show up at runtime as ClassCastExceptions. The panel should use properly typed collections and Swing components so that the element types are checked at compile time and the explicit casts are no longer needed. Behaviour must stay exactly the same.

Right now fireTapiInfoEvent walks infoListeners and casts each elementAt(i) to TapiInfoListener. The incoming-call handlers take getItemAt(i) from incomingCallComboBox and cast to TapiIncomingCall, the connect handler casts tapiLines.elementAt(i) to TapiLine, and the method that fills a list from the combo box casts each item too. Every cast exists only because the containers are raw types: a raw Vector or raw JComboBox hands back Object.

The cleaner fix is to parameterize the declarations rather than suppress warnings or keep the casts. I need infoListeners to be a Vector of TapiInfoListener, incomingCallComboBox a JComboBox of TapiIncomingCall, and tapiLines a Vector of TapiLine. With those in place the casts become redundant and can go. Since tapiLines is assigned from TapiConnectEvent.getLines(), that method probably has to return a typed Vector too, so the event class likely changes with this; I should check other callers of getLines. Likewise lineIdComboBox gets TapiLine items and is probably worth typing, and the list that receives the incoming calls should be typed for the add to compile cleanly without a cast. Any code that adds listeners or items must already pass the right types, or it now fails to compile, which is the point.

There is no behavioural change: the loops, the non-empty best-name check before firing the details action, and the synchronized block on infoListeners stay as they are. A test only needs to confirm that firing an info event still reaches registered listeners and that selecting an incoming call still fills dialNumberField with its number.